The profile fragment's binding names its fields differently from the other bindings and from the layout's view IDs: the root is `scrollView`, and the address, email and name views are `addressText`, `emailText` and `nameText`. It also lacks the `getRoot()` accessor that sibling bindings provide. Callers should be able to use the profile binding the same way as the others, with names that match the layout.

Right now FragmentProfileBinding stores the root ScrollView in `scrollView` and copies the `txtAddress`, `txtEmail` and `txtName` constructor parameters into `addressText`, `emailText` and `nameText`. The cart, sign-up and checkout bindings expose a `root` field with a `getRoot()` method, and their fields follow the view IDs, like `txtTotal` and `btnUpdate`. The profile binding is the odd one out, so a fragment can't handle its root or its text views the way it handles the others. I'll rename the root field to `root` and the three text fields to `txtAddress`, `txtEmail` and `txtName`, which matches the constructor parameter names. Then I'll add `getRoot()` returning the ScrollView.

I'm leaving `imageView`, `aboutUsText`, `privacyPolicyText` and `signOutText` alone to keep the scope small. Any code that reads the old field names, probably in the profile fragment, needs a look and an update, or it won't compile. A test should check that `getRoot()` returns the root passed to the constructor. It should also check that each renamed field holds the matching constructor argument.